Composable code builds `Color` values by calling `new Color(long)` directly in many places, such as theme colours passed into lists and buttons. We want every such construction to go through the shared `compose.ComposeCalls` helper layer, so colour creation is done one consistent way across screens and is easier to change or check later. Behaviour should stay the same.

In `ProgramsContent`, the primary and secondary longs read from `AppColors` through `composer.consume(localAppColors)` are wrapped with `new Color(...)`. The results go to `ProgramPartnersListKt.ProgramPartnersList` as its colour arguments. Other screens already call `ComposeCalls` for things like `padding`. So the plan is to move the direct constructor calls to a `ComposeCalls.Color(long)` factory, which means importing `compose.ComposeCalls` here. The alternative is to leave the constructors in place, but then colour creation would be split between two styles.

The `startReplaceableGroup`/`endReplaceableGroup` calls and the `changed` bitmask (1794056, 0) passed to the list stay exactly as they are. Only the way the `Color` values are made changes. The same swap is needed in sibling files such as `ProgramsListContent`, `OfferScreen`, `ShippingWidget`, the border colour lambdas, and for `TextAlign` in `RewardsEduScreens`. I still need to check whether `ComposeCalls.Color` returns a value that is equal to, and hashes the same as, `new Color(x)`. That matters because some callers use colours as `remember` keys. A test should confirm that the list gets the same primary and secondary colours as before.